The identification-results dialog stays attached to its activity after that activity is destroyed, for example on rotation or when it finishes. This can leak the window and leave a stale dialog reference behind. The dialog should be dismissed and released whenever its hosting activity is destroyed.

Right now IdentificationResultsViewModel builds the dialog with builder.create(), stores it in alertDialog, shows it and makes it non-cancelable. Nothing ties the dialog to the activity's lifecycle. Because the view model can outlive the activity, a destroyed activity can still own a showing window, and the view model keeps a reference to a dialog whose context is gone. I can't dismiss it from the view model's onCleared, because that doesn't run on a configuration change.

So at creation time I register a LifecycleEventObserver on activity.lifecycle. On ON_DESTROY it dismisses the dialog. I capture the created instance in a local first, so a later call that replaces alertDialog doesn't get its newer dialog torn down by the old activity. The field is nulled only if it still points at that same instance, checked by identity. dismiss() on a dialog that is already dismissed should be harmless. A test should destroy the activity and check that the dialog is no longer showing and the field is cleared. A second test should check that a newer dialog survives the old activity being destroyed.